The runtime internals tests, and the classes they exercise, still refer to several holder types by meaningless short names (te3, sy3, ux3, uy3). A reader cannot tell from a test what each value stands for. These types should carry names that say which Compose runtime piece they model: recompose scope, snapshot id set, slot table state, snapshot globals. Tests should then read as documentation without changing what they check.

Today RuntimeInternalsTest builds its fixtures from te3 wrapping an anonymous RecomposeScope, from sy3 wrapping SnapshotIdSet.EMPTY, and from ux3 wrapping a groups array. NestedCallRule casts its argument to te3, ReadonlySnapshot and TimedEventMapper pass sy3 around, and TimedEventMapper takes its snapshot id counter under uy3.c. RecordIterator reads the slot table through ux3. Nothing about their behaviour is wrong; the names just hide meaning. I'm giving each holder a descriptive class with a short doc comment: RecomposeScopeImpl, SnapshotIdSetWrapper and SlotTableState. The fields g, m and n stay as they are, since RecordIterator and the test touch n directly. I'm also making uy3 SnapshotGlobals. A rename beats layering aliases over the old names because leaving both around would just double the confusion.

Every reference has to move together: the casts in NestedCallRule and TimedEventMapper, the ReadonlySnapshot field and constructor, RecordIterator's field, constructor and next, and any other users still need a look. vx3 and wx3 remain for now. The tests themselves shouldn't change in what they assert. Paused-scope resumption, consecutive snapshot ids differing by one, and the iterator stepping 0, 1, 3 then failing after a version bump should all keep passing with only the type names swapped.